In the video picker grid, a recycled cell can flash the placeholder or show the wrong state when a thumbnail load for a path it no longer shows comes back late. Late results for an old path should leave the cell alone; only a null bitmap for the current path should show the placeholder.

Each cell sets the tag of mIvAlbumContentImage to the video path it wants, then asks VideoThumbnailLoader for a thumbnail. The callback sets the bitmap only when the bitmap is non-null and the tag still equals videoPath. In every other case it falls into the else branch and sets holder_def_img. So when the ViewHolder has been rebound to a new video and an old load finishes, the stale callback resets the image to the placeholder. That can wipe out a thumbnail the new path has already set, and the cell then stays on the placeholder.

I will split the condition. If the tag is null or differs from videoPath, I return early and leave the view untouched. Only for a matching path do I choose between setImageBitmap and the placeholder. The existing comment needs wording to match. A test should bind a holder to path A, rebind it to B, deliver B's bitmap, then deliver A's result, whether a bitmap or null. B's image must remain. A null result for the current path must still show holder_def_img.